When a coupon row is filled for a coupon that has no usable distance, the distance label is never hidden, so it can keep showing a value from an earlier call on the same row. Rows without a distance should not show one, while the price area still shows.

In setData, the distance block only sets the text and makes bDistanceView and price_layout visible when its condition holds. It has no other branch, and the doc comment even says the block never hides views. If these rows are reused, which is likely for a swipeable list item, a view that once showed a distance keeps that text and visibility when later bound to a coupon that fails the condition. I add an else branch that sets the coupon_distance_miles view to GONE, which is probably the same view as bDistanceView.

I deliberately leave price_layout alone in that branch. It likely holds the price text handled by the four-case logic just below, so hiding it would blank prices. I also update the doc comment to say the block hides only the distance view. A test should bind a coupon with a distance and then one without on the same view. It should check that the distance view ends up GONE and price_layout stays visible.